The cryptically named `App.b()` static accessor for the application context is being replaced project-wide with a readable `App.instance` property. The COS upload service still calls `App.b()` when it builds the `CosXmlService` client and when it compresses pictures before upload. It must move to the new accessor so it keeps compiling and reads clearly.

`CosService` needs the application context in two places. It passes it to the `CosXmlService` constructor alongside `serviceConfig` and `sessionProvider`. In `uploadFile`, when `compressPicture` is set, it passes it to `f_2.f` together with the file path, the value 200, and the requested width and height. Both calls currently get the context through `App.b()`. Since `App` is gaining an `instance` property and the terse method name is being retired in other files too, I'll switch both call sites to `App.instance` rather than keeping a wrapper around the old name.

The behaviour should stay the same, assuming `App.instance` returns the same application object `b()` did. That is worth confirming in `App`, along with whether it is initialised before any upload can start. Other callers of `App.b()` elsewhere in the project probably need the same update. A quick check is that client setup and a compressed-picture upload both still work with the new accessor.